PostAdapter has several local names that say nothing about what they hold. The image-loading callbacks take their image address as a bare `s`. The title-building code calls its two icon spans `ds` and `js`. Anyone reading or debugging this adapter has to work out from context what each one is. The same single-letter callback parameter turns up in the other adapters and in the news fragment. I want these names to be self-describing and consistent across those places, so the code reads clearly. Behaviour must not change: scale types, span placement and title text stay exactly as they are.

In PostAdapter the constructor builds an anonymous ImageLoadingListener. Its onLoadingStarted sets the target ImageView to CENTER and onLoadingComplete switches it to CENTER_CROP. onLoadingFailed and onLoadingCancelled do nothing. None of the four callbacks reads its String argument, which is named `s`. Further down, the method that builds the post title creates a SpannableString. When both drawables exist it places an ImageSpan for dingDrawable at 0–1 and one for jingDrawable at 2–3. When only one exists it places that span at 0–1 over the "a " prefix. These spans live in locals called `ds` and `js`, and each branch declares its own copies of whichever of the two short names it uses.

Nothing here is broken. The problem is purely readability. `s` hides the fact that the first callback argument is the image's URI. `ds`/`js` read as cryptic abbreviations rather than "the span for the ding icon" and "the span for the jing icon". Because each branch declares its own locals, a rename has to be applied consistently in every branch where those locals are declared.

I'll rename the callback parameter to `imageUri`, which describes what the loader passes. I'll rename the spans to `dingSpan` and `jingSpan`, which pairs them with their drawables. I considered pulling the shared listener into one reusable place, since PagedAdapter already holds a protected displayListener with identical bodies. But that changes structure and inheritance across several classes, and the goal here is naming only. Renaming a parameter of an overridden interface method is fine in Java. Overrides are matched by signature, not by parameter names, so the @Override annotations stay valid.

The same listener pattern appears in PagedAdapter, TopicAdapter, ProductCardAdapter, NewsFragment, RelaProductAdapter and OrderAdapter, so the parameter rename goes there too for consistency. While I'm in those files, two more spots fit the same theme. In RelaProductAdapter a split declaration of `_product` can collapse into a single `product` local. In OrderAdapter the comment refers to "a" where it means onLoadingStarted, and the holder field `okPay` reads better as `statusView`. That holder rename means every other use of the field in OrderAdapter needs a look so it compiles. The holder class declaration has to change with it.

For tests there is no behaviour to assert beyond what already holds. A check that the title for a post with both markers still has ImageSpans at offsets 0–1 and 2–3 pins down that the renamed spans still get set. The single-marker cases should still put their span at 0–1. An ImageView passed through the listener should still end with CENTER on start and CENTER_CROP on completion. Mostly, a clean compile confirms that no reference to an old name is left behind.